The network-source factory classes, such as ValdeLioRepaymentNetworkSource_Factory, implement a project-local DependencyFactory interface instead of Dagger's own factory contract. They should plug into Dagger-generated wiring directly, with no custom adapter interface between them and the injection graph.

Right now ValdeLioRepaymentNetworkSource_Factory implements DependencyFactory from app.data.repository3. It holds a javax.inject Provider for the RailsApi and takes that provider in its constructor. Many sibling factories under sources.remote follow the same pattern. Examples are CashSalePaymentNetworkSource_Factory, AlleToNetworkSource_Factory and ObreVelNetworkSource_Factory, whose raw Provider fields serve RailsApi or StandardRailsApi. Since they all share the custom interface, components that expect Dagger's Factory probably can't use them without an extra adapter.

I'm switching the import and implemented type to dagger.internal.Factory in every one of these factories together, so the remote sources stay consistent. I'm not wrapping DependencyFactory, because that keeps the parallel abstraction alive. The fields, constructor and Provider stay as they are. I still need to confirm the method DependencyFactory required matches Factory's get() signature, and check whether anything else still references DependencyFactory. A test should build each factory with a stub Provider and check that get() returns a non-null network source and that it works when used as a Dagger Factory.